The SVG annotation parser reads numbers out of attribute values and style strings (the y coordinate, fill colour channels and font size) through helpers named `Double.n` and `Int32.a`. These names say nothing about what they do, so the parsing code is hard to read and review. The numeric parsing should be expressed through clearly named parse methods on the system `Double` and `Int32` types. Parsing behaviour, including culture handling, must not change, and the other callers across the project should follow the same naming.

In the parser, the y-attribute check in the text handling calls `com.belnevo.sfxnet.System.Double.n(attr.getValue(), culture)` twice, once to compare against `lastY` and once to store it. The fill-colour code pulls the red, green and blue values out of `fillStyle.style` with `Int32.a(substring, 512, culture)`, and the font-size code casts `Double.n(...)` to float using `mapGallery.getCulture()`. The logic is correct, but the one-letter method names hide that these are string-to-number parses. Anyone reading the code has to look up what `n` and `a` mean.

I am renaming these to `parse` on both types and keeping the argument lists exactly as they are. The culture argument, the odd `512` style argument on the integer parse (its meaning is unclear to me, but I leave it alone) and the substring offsets all stay as they are. I could wrap the calls in local helpers inside the parser, but that only adds another layer, and every other caller would still depend on the unclear names. Renaming at the source is the cleaner fix. The `Double` and `Int32` classes themselves have to change too, and so does every other call site in the project. I still need to search for those, because a call I miss will break the build. `Color.b` has the same kind of naming, but I am leaving it for now.

Since behaviour must not change, tests should check that a y attribute, a `fill:#rrggbb` style and a font-size style give the same values as before. That includes a culture with a comma decimal separator, to confirm the culture still reaches the parse.